The message list code is cluttered with explicit casts on values whose types are already known, such as the friend cache lookup and the conversation list item. The noise makes the code harder to read, so the redundant casts should go without changing behaviour.

In the message fragment, the friend lookup casts the result of getCache().get(friendId) to FriendBean, and the delete handler casts the conversation at the clicked position to NormalConversation before calling getIdentify(). The same kind of cast appears throughout the project around ServiceManager.getService calls. These casts probably date from when the service lookup and the cache returned raw or untyped values. If those APIs now carry generic types, the casts add nothing except noise and likely IDE warnings.

I am removing only the casts the compiler can already infer, and I keep the cast from maps.get(friendId), because I cannot confirm that map is typed. I still need to check that getConversations() returns a list whose element type exposes getIdentify(), and that the cache is typed to FriendBean. Otherwise the build breaks. Behaviour does not change: the null fallback and the position bounds check stay the same. So compiling is the real test, and the existing conversation-delete and friend-lookup paths should keep working.